UploadImageGridLayout's configuration is awkward to use from Kotlin. Callers have to use Java-style setters such as setEditable(false) for upload directory, title, editable, max length and default drawable, and these values cannot be read back. Meanwhile the image-click listener is publicly mutable. Configuration should read and write like ordinary Kotlin properties, and the click listener should only be settable.

Today uploadImageDirectory, title, editable, maxLength and defaultDrawable are private vars, each paired with a hand-written setter that does nothing more than assign. So callers can write them but never read them, and Kotlin call sites read as Java, for example setEditable(false) in EnquiryPriceViewBinder. imageViewClick is the reverse: a fully public var that anyone can read or swap. I'll make the five config fields public vars with default accessors and delete the setters. From Kotlin, callers then use `editable = false`. Java callers still get setEditable, getTitle and the other generated accessors with the same names. I'll make imageViewClick private and expose a setImageViewClick(OnImageViewClick) setter, whose parameter is non-null.

For follow-up, I'll update the binder's setEditable call to property assignment and search the project for the other old setter calls and for reads of imageViewClick. Any code that clears imageViewClick by passing null will no longer compile. Property syntax still does not trigger a re-render, so setting maxLength or editable after setItems is probably still ignored, as it was before. A test should check that assigning editable and maxLength takes effect when set before setItems.